On the course business exam screen, the apply button often shows the wrong state. The allowed-attempts limit (allowMuNo) is saved when it arrives, but the exam list is not loaded again, so the button still reflects a list check made without that limit. Once the button has been greyed out and disabled, it also stays that way, even when a later list response should allow applying. Separately, leaving the screen while the permission description popup is open leaves that window behind. The button should always match the latest limit and list, and closing the screen should close the popup.

Today the callback that receives the limit only writes allowMuNo into SharedPreferences with editor.commit() and stops there. The list response for requestCode 1 makes tv_application visible, dismisses the loading dialog and parses the DaikaoBean rows. Whatever later compares the rows against the stored limit only ran on the earlier response, so it probably read an old or default value. I also suspect that further down in that branch the button gets disabled and given a different background when the limit is reached. I still need to check that. Nothing in the branch ever puts the enabled state or the background back.

My fix is to capture tv_application's background once in initData, before anything can change it. At the top of the requestCode 1 branch I reset the button to enabled with that saved drawable. Each response then starts from a clean state, and the later logic can disable the button again if it has to. Saving the drawable from the layout is better than hardcoding a resource, because it keeps whatever the layout defines. After the limit is stored, I show the loading dialog and call getDailyTrainingDaikaoAndHave again with requestCode 1. For orgId, qpSn and learnsn I read the values stored in sharedPreferences, and the final argument 1 means the same branch handles the response and dismisses the dialog. I should confirm that these arguments match the screen's first list query.

For onDestroy, pwPermissDesc is currently set to null without being dismissed, which can leave the window attached to a destroyed activity. Dismissing it first fixes that. A test should check three things. The button honours a limit that arrives after the first list load. A second response that is under the limit brings back the enabled button and its original background. Destroying the screen with the popup open leaves no window behind.